Equality checks in our navigation action and argument classes, such as the order-details-to-rating action, go through an unclear `wg.Intrinsics` helper with a cryptic `d` method. They should use the standard Kotlin null-safe equality helper so the code reads plainly and matches the rest of the project.

Right now `ActionOrderDetailsFragmentToRatingOrderFragment.equals` first checks the type, then compares `orderNumber` through `Intrinsics.d`, imported from a package named `wg`. That name says nothing about null-safe equality, so a reader has to look up the helper to trust the comparison. The matching Kotlin runtime helper is `kotlin.jvm.internal.Intrinsics.areEqual`. I'll switch the import and the call to it so that `orderNumber` comparison, including when either side is null, keeps working as it does today.

This is part of a wider sweep. Other args, actions and GraphQL model classes move off `wg.Intrinsics` the same way. In those with `Double` fields I cast to `Object` so the right overload is picked, but `orderNumber` here needs no cast. I still need to look over the remaining users of `wg` before that package can go. A test should pin down that two actions with equal order numbers are equal, that two with different numbers are not, and how nulls compare.